The watchlist sort/filter bottom sheet no longer lines up with the code around it. Its contract now exposes plain RxJava `Observable` streams and takes `AnalyticsEvents` from the `analytics` package. The sheet, however, still uses unclear short names for its Rx subjects, disposables, injection, click bindings and colour lookup. It also expects each parent fragment to hand it a ready-made listener. The sheet needs to compile against the updated contract and the parent fragments, use the real libraries' names, and read its source from its own arguments.

Right now the sheet builds its disposables, its two event subjects, its injection call, its badge colour and its Done/Reset click streams through names like `jp0.a_2`, `hq0.b_2.d`, `uo0.a_2.b`, `t2.a_2.d` and `ij.a_2.a`. Their meaning is unclear from this file. The return types of `getApplyClicks`, `getResetClicks` and `getViewEvents` are declared as `ip0.o_2`. The interface the presenter sees now declares `Observable<Unit>` and `Observable<AnalyticsEvents>`, with `AnalyticsEvents` from `analytics`. As things stand these overrides don't match it. The neighbouring fragments have been moved onto `PublishSubject`, `GroupAdapter` and rxbinding, so this sheet is the odd one out.

Most of the mapping is mechanical, and I use the library calls the rest of the module already uses. `CompositeDisposable` holds subscriptions, and the `uiEvents` subscription is attached with `addTo`. `PublishSubject.create` makes `viewEvents` and `uiEvents`. `AndroidSupportInjection.inject` runs in `onAttach`. `ContextCompat.getColor` gives the pumpkin badge background. rxbinding's `clicks()` on `txtDone` and `txtReset` backs the two click streams. `onDestroyView` still releases the presenter and then calls `dispose()` on the composite. I also switch the `AnalyticsEvents` import so `getViewEvents` satisfies the interface.

The listener wiring needs more thought. Today `onAttach` asks `WatchListFragment` or `StockSipFragment` for `getSortFilterListener()` and falls back to an empty lambda. I don't want to keep that method on both parents just to serve this sheet. Instead the sheet builds the lambda itself. For a watchlist parent it wraps the `SortFilterData` in `SortFilter` and passes it to the parent's `onSectionClick`. For a stock SIP parent it converts the data with `StockSipFilter.from` and passes it to `selectionCallback`. I still need to confirm that both parents expose those properties with matching types, and that `StockSipFilter.from` accepts `SortFilterData`. The alternative is to keep the parent-side getter and convert there. That would spread the same conversion across two fragments, which is why I keep it here.

`source` is currently a `lateinit var` that a caller has to assign before use, and reading it unassigned throws. I'm turning it into a getter over the fragment's arguments under the "stockSipData" key, falling back to an empty string. This means whoever opens the sheet passes the value in the bundle instead of poking a field. I have to check the call sites in `StockSipFragment`, `WatchListFragment` and the filter child fragments. Any that still assign `source` directly won't compile against a `val`, and any that never set the argument will now silently get an empty string rather than a crash.

Some edge cases stay as they are. A parent that is neither fragment type still leaves `sortFilterListener` unset, as the existing KDoc warns, so apply or reset would still throw in that case. Inside the lambdas the parent reference is captured once in `onAttach`, so a parent that has gone away does not make the listener a no-op. Badge colouring only happens on the `selected` path, and I'm not changing which tabs get badges.

For tests, I'd like to pin down several things. `getApplyClicks` and `getResetClicks` should emit once per tap on `txtDone` and `txtReset`. `source` should return the "stockSipData" argument and be empty when arguments are missing. Applying under a `WatchListFragment` parent should deliver a `SortFilter` wrapping the current `getSortFilterData()`, and under a `StockSipFragment` parent a `StockSipFilter` built from it. After `onDestroyView`, events pushed into `uiEvents` should no longer reach `handleUiEvent`.